In MessageDismissListener's onDismiss, the local names are vague. `description` actually holds the message's callback, and `cm` is a cryptic abbreviation for the connectivity manager. Rename them so they say what they are, to make the dismiss path easier to read. Behaviour must stay exactly as it is.

In onDismiss, the value taken from message.message()?.callBack() is stored as `description`, even though it is the callback that gets passed to ActionRequest together with fragment.userName. The connectivity service is cast to ConnectivityManager and kept in `cm`, and its activeNetworkInfo is read from there. I am renaming these to `callBack` and `connectivityManager`. The first matches the accessor it comes from and the second spells out the type. Related files are getting the same treatment at the same time, such as `b` becoming `binding` and `lastLoc` becoming `lastLocation`, so this fits that cleanup.

This is only a rename. The early return when there is no callback, the userName fallback, and the offline path that drops the request and only logs failures all stay untouched. Each name is local to the method, so no other code needs to change. I should still check that the new `callBack` local does not shadow anything used later in the method. No new test is needed beyond the existing behaviour staying green.